The home screen's casts dialog has no view model the shared factory can build, so it cannot show the cast pages. The movie-list view model also can't serve the home's account section, because it is built without the item and detail repositories that section needs.

Today the factory's creator map builds MoviesListViewModel from only the API service and the settings, and has no entry for a casts view model. Asking the factory for one probably fails. The casts dialog needs very little. DetailFlowMapper's kind 2 builds the pages from the list type plus the view model's settingsManager, so a new view model that takes only settings.get() is enough. I'll register it next to SearchViewModel, which follows the same settings-only pattern.

MoviesListViewModel now also answers the account section, so its constructor grows to take the item repository and the detail repository. I'll pass the existing injected itemRepository and detailRepository.get() rather than build new instances, so the screens share one repository. The injected() accessor's name is unclear, and I should check it returns the populated holder when the creator runs. A test should confirm that the factory returns a casts view model holding the settings, and that the movie-list view model gets the same repository instances the app injects.